The tab icon arrays in UiOptions hold raw numeric resource IDs, so it is unclear which drawable each entry means. They break silently whenever the generated resource table is renumbered. The arrays should refer to the tab icons by their resource names.

Right now resIds1 and resIds2 are filled with bare integers like 2131493026 and 2131493029. These are generated resource IDs copied in as literals. They only work as long as the generated IDs keep those exact values, and a reader cannot tell which icon is which. CarDetailActivity has the same problem: it uses literals like 2131493125 and 2131492919 for the cart button. The mapping I'm using fixes those to tab_cart_selected and tab_cart_normal, which matches the third slot of each array. So I'll replace the literals with R.mipmap references and import the app's R class.

The order has to stay home, car source, cart, customer, mine, with selected icons in resIds1 and normal icons in resIds2. The javadoc ties both arrays to optionList1's five entries, so the count must stay at five. The arrays are shared and mutable, but switching to R references doesn't change that. A test should check that each index points to the intended mipmap for that tab. Any other files that still hold numeric IDs should get the same treatment.